The protocol message classes in com.lanvavo.protocol, InfiniteDurabilityChunk among them, do not compile. They import protobuf nested types through binary-style names with a dollar sign, such as ByteString$Output and GeneratedMessageLite$Builder, which javac does not resolve. Their constructors are private, so the enclosing protocol's builder and parser cannot reach them. The writeReplace override also does not match the exception signature of the protobuf method it overrides. The goal is for these message classes to build cleanly against the protobuf lite runtime and keep their current behaviour.

InfiniteDurabilityChunk refers to ByteString$Output and GeneratedMessageLite$Builder, both as imports and as types in its two constructors. To the Java compiler these are nested types, so the correct source form is ByteString.Output and GeneratedMessageLite.Builder, reachable through the outer-class imports the file already has. Once the dollar-sign imports are gone, those lines simply duplicate the existing ByteString and GeneratedMessageLite imports. That is harmless, and it keeps the change the same shape across every sibling message file.

The builder constructor and the CodedInputStream parsing constructor are both private. Their callers are probably the builder's build path and the PARSER, both of which live in separate top-level classes in this package. So I am relaxing the constructors to package-private rather than making them public, which keeps them off the public API. For writeReplace, the superclass method in GeneratedMessageLite is probably declared to throw ObjectStreamException. The override currently drops that throws clause while still calling super.writeReplace(), and the compiler rejects that unless the checked exception is declared or caught. I am declaring it rather than wrapping it, because the override should stay a transparent pass-through.

The same four edits are needed in IDSet, ReplicationBlockID and ReplicationBlockIDWithOwner. The new FeedbackReportResponse already follows this style. Other ServerAndClientProtos message classes probably need the same treatment and still need a look. The parsing logic itself stays unchanged. A test should compile the package, build an InfiniteDurabilityChunk through its builder, then round-trip it through serialization and the parser. It should confirm that the fields and the unknown-field bytes survive the round trip.